The animoji data manager's stop() does nothing, so the version check and animoji downloads started by loadData() keep running after it is called again. Calling loadData() repeatedly stacks these requests. Stopping should cancel in-flight work. Callers should also follow the network object's API-accessor form, which has become a property.

Today loadData() calls stop() first and then adds a checkVersion() subscription to mCompositeDisposable. getAnimojis() adds another subscription, for the full category list. stop() has an empty body, though. Nothing is ever disposed, so a second loadData() runs alongside the first, and nothing can cancel the work. The fix is to have stop() call mCompositeDisposable.clear(). I use clear() and not dispose() because the manager is an object and reuses the same composite. After dispose(), any later add() would be disposed right away and loadData() would silently do nothing. clear() cancels the current work and leaves the container usable.

Separately, AnimojiNetwork now exposes animojiApi as a property instead of getAnimojiApi(). Both call sites change: checkVersion() and getAll(). From Kotlin, getAll() is called explicitly because the old `.all` synthetic accessor came from the Java-style getter. A test should show that calling stop() during a pending checkVersion() stops the consumer from running, and that a later loadData() still subscribes.